Our Gson model classes import SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). Anyone reading or editing these request and response models has to work out what c_2 means. The models should use the plain, recognizable SerializedName annotation so they are easy to read. The JSON keys and field behavior must stay the same.

TimeOffEntry in the timesheetShowResponse package imports com.google.gson.annotations.SerializedName as c_2 and tags each of its twelve properties with @c_2("..."), from uid through time_off_name. The alias adds nothing. It hides a well-known annotation behind a meaningless name, and the same pattern repeats across many request and response models: NewPTOEntry, TimeEntry, NewTimeEntryRequest, TimeOffRequestEditRaw and the network.request classes. I want to drop the alias from the import and write @SerializedName directly. Adding a typealias or a wrapper annotation would only move the indirection somewhere else.

This change is purely a rename at the source level. Every key string stays identical, and so do the property names, types, defaults and the @Keep annotation, so the wire format cannot change. The main risk is missing a file. I still need to search the project for any remaining "as c_2" imports or @c_2 uses so the build stays consistent. A round-trip Gson test on TimeOffEntry would confirm that keys such as member_name, all_day and time_off_id still map to the same properties.